The error callbacks across the app use the custom ApiResult/ErrorCallback pair, not Volley's own error listener type. In the spending-category click handler, a JSON parse failure reports through that custom type. It should use Volley's standard error type like the other request callbacks, so failures are handled uniformly.

In SpendingCategoryClickListener, the response handler catches a JSONException, prints the stack trace, and calls failure.onError with an ApiResult carrying "An error has occurred." The comment says this direct call still ends the tag started earlier and reports the error. The error callbacks are moving from ErrorCallback/onError(ApiResult) to Volley's Response.ErrorListener/onErrorResponse(VolleyError). SpendingCategoryErrorCallback, NotifySettingsErrorCallback, ErrorDispatcher and others are part of that move. Once `failure` is a Response.ErrorListener, the old onError call no longer compiles.

So I switch the call to failure.onErrorResponse(VolleyError("An error has occurred.")) and keep the message text. I swap the ApiResult import for VolleyError. I am not adding an adapter that wraps ApiResult, because every listener now takes VolleyError directly. The behavior should stay the same: the failure callback still ends the tag and reports the error. A test should feed malformed JSON and check that onErrorResponse is called once with that message. Other callers of onError still need a look.